Packet reply handlers each use a differently named GameMain or loader call to show a screen or drop their registration: pushScreen, showDialog, unregister, sendAck, and so on. The result is that identical actions read differently from handler to handler. Every handler should use one consistent pair of names for these two actions.

In SacrificeReplyHandler, handle first calls GameMain.loader.unregister with its message id, so each request is answered once and later 252 packets are not routed here. Then it pops the waiting screen. For a confirmed result it opens MercenarySelectDialog through GameMain.pushScreen. Other handlers do the same two jobs under other names: showDialog, setScreen, openScreen and showScreen for opening, and removeHandler, acknowledge or sendAck for dropping the handler. I am settling on unregisterHandler for the loader and switchScene for opening a scene. That way this handler matches the rest and the call site tells you what actually happens.

Here it is only a rename. The unregister still comes before popScreen and parsing, so the once-only behaviour the comment describes does not change. The other opcode branches, such as the "NPC不存在" message for opcode 1, are untouched. I should check that switchScene keeps pushScreen's stacking semantics rather than replacing the current scene. A test should confirm that a second 252 reply does not reach this handler, and that a confirmed result still opens MercenarySelectDialog with the player id, both equips and strengthenNeeded.